The huge crimson fungus generator is hard to read because its locals have meaningless names. Examples are i, j, k, l, i1, j1, k1, l1, i2, j2, j2y, i22, k22, k2, l2, j3, biv, randday and toCheck/toCheck3. Anyone reading it or reviewing changes to it has to rebuild what each variable means from the arithmetic. I want the locals and parameters renamed so their role is clear: coordinates, offsets, layer sizes, radii and draw results. The comments that mention those names should match. Generated output for any seed must stay exactly the same, and public method signatures should not change.

The generator in func_76484_a does several jobs in one method. It checks space in layers whose radius depends on height. It builds a two-layer cap around y+height, places the stem and topping, and then grows vines and weeping vines under the cap. placeRandomBlock and growVines help with this. Each step reuses short names whose meaning changes between sections. The worst is the pair l and i1. In the cap loop l is a y coordinate and i1 an offset from y+height. In the stem loop l becomes a counter from 0 to height - 1 and i1 is set to the absolute top y. The vine loop goes back to the first meanings. The comments already try to explain this, saying for example that "j2 and j2y are just x and z", which shows the names are not carrying their weight.

The need is purely about readability. The fix is to rename, not to restructure. The comments stress that rand draws happen before block tests so that seeds reproduce. Any reordering, extraction into helpers or merging of loops could move a draw or change the order of block reads and writes. Renaming keeps the order of operations the same and changes only how the code reads. That is why I am leaving the odd forms as they are, such as centerX = x + 1 - 1, the shared outer variables and the unused-looking radii. I am tempted to give the stem loop its own counter instead of reusing leafLength and yOffset. I will keep the reuse so the control flow stays exactly as it is, and let the names follow the cap loop's meaning, since that is where they are declared.

For the names, placeRandomBlock's i, j, k become x, y, z. The check radii toCheck and toCheck3 become middleRadius and baseRadius, because the comment describes layer y using radius 0 and the next layers using 1. l becomes leafLength and i1 becomes yOffset. j1 and k2 both become sizeOfLeafLayer, since each is the half-width of a square layer. The loop coordinates k1/i2, i22/k22 and l2/j3 become xx and zz, with the offsets l1 and j2 as ii and kk. The stem top coordinates become centerX and centerZ. biv becomes block, randday becomes weepingRate, and growVines' counter becomes vineAdditionalLength. I have to be careful that xx and zz are declared in separate nested scopes so they do not clash. In the stem loop there is already a local named block, and I need to confirm the new block in the cap loop sits in a different scope.

The comments that quote old names have to follow: the cap-layer explanation about -1 / 4 truncating, the corner rule that depends on yOffset == 0, the vine layer explanation with its 3, 3, 2, 2 sizes, and the growVines javadoc. Their numbers and claims stay as they are. Only the identifiers change, and I will rewrap lines to fit. Method names such as func_76484_a and func_150516_a, and fields such as Leaf, Log, metaLeaves and minTreeHeight, stay untouched because other code probably relies on them.

Edge cases matter only in the sense of a missed occurrence. A leftover l or i1 would either fail to compile or, worse, silently bind to a different variable if one with that name were still in scope. So I will check that every old name is gone from the file, and that no new name shadows a parameter. x, y and z in placeRandomBlock are parameters of a separate method, so they do not collide with func_76484_a's arguments.

A useful test pins down output, not names. I would generate the fungus with a fixed Random seed at a fixed origin in a controlled world, before and after the rename, and compare the block and metadata at every position in the bounding region. I would also check that the return value matches and that the final state of rand is the same, for example the next draw, across several seeds and heights 4 to 6.